The command-job classes in the monitoring agent repeat the same literal strings in many places. These include the "0:OK" status prefix that is written into results and checked against them, job and bean names, meter names and external-param keys. If one copy drifts, a success check quietly stops matching. We want those values defined in one shared place and used everywhere, with no change in behaviour.

In the abstract ZSql job, the success check tests whether the first line of `cmdResult` starts with "0:OK". That line is produced by the execute path in `AbstractCmdJob` as "0:OK---" plus the job name. `testResultByMock` builds the same prefix by hand. Other jobs, such as the logic-rep progress check and the wsr jobs, repeat the same comparison. The producer and every consumer agree only because each one retypes the same text. I will put this status on the shared `Constants` class in the agent config package. Then the producer, the mock builder and every `startsWith` check refer to one value, and I will import `Constants` here.

The string must stay exactly "0:OK", because the `startsWith` checks compare only that prefix, not the "---" suffix and the job name that follow it. "500:Exception" gets the same treatment in the base class. I am not changing the comparison logic, only where the literal lives. While I'm in this method, I will return `testResultByMock(strArr[1])` directly instead of going through a throwaway local.

Other literals in the sibling jobs (bean names, meter names, param keys) move the same way. Bean names matter most, since schedulers probably look jobs up by them, so the constant values must match the old strings exactly. A test should check that a mocked result still takes the OK branch of the ZSql check.